The explore repository class lives in app.repository3 under the unclear name BadgeRepository2, which hides what it does and collides with the other badge repositories. It should carry a name that says it is the explore repository's implementation, so readers can tell the repositories apart.

LoadAllBadgesCoroutine casts exploreViewModel.badgeRepository to BadgeRepository2 and calls exploreBadges(priceFilter, scope). It then writes the result as the badge flow, the only field that mask 8189 lets through. The name BadgeRepository2 says nothing about explore, and there are also BadgeRepository and BadgeRepositoryImpl classes across several packages. I am renaming the class to ExploreRepositoryImpl and making it the implementation behind the ExploreRepository interface. Here I only change the import and the cast. The method call, the scope from o_2.O0 and the mask stay as they are.

The cast is still a hard cast, so every other caller must move in step: ExploreViewModel, HowToEarnViewModel and FetchNotificationFlow. In FetchNotificationFlow the remote source field is now exploreRemoteDataSource. I am leaving the field name badgeRepository on the view model alone for now, even though it is now misleading. A test should check that loading all badges still replaces only the badge flow in the state.